Passing the list that `ALL_SSIDS` already holds back into `setAllSsids` empties the caller's SSID list, so every SSID disappears. The duplicate-SSID check also crashes when an existing VLAN SSID entry has no SSID set. Both should keep working without losing data.

`setAllSsids` calls `ALL_SSIDS.clear()` and then assigns `ALL_SSIDS = ssids`. Its comment says that afterwards `ALL_SSIDS` refers to the caller's list. So if a caller passes the same list object, which is likely when refreshing after editing it in place, the clear empties the caller's data before it is stored. I only skip the clear when the two references are the same object. I keep the clear for a different list so that a list held elsewhere is still reset as before. Copying the list first would also work, but it would break the documented sharing.

In the overlap loop, `vlanSsid.get(j).ssid.equals(...)` throws if an existing entry's `ssid` is null. Calling `equals` on the `newVlanSsid` element instead handles that case. It still assumes the new elements are non-null, which callers probably guarantee. Tests should cover passing the held list to `setAllSsids` and an entry with a null ssid.